The Robolectric test helpers for reading lists and navigation are copied into several places: `count`, `rows`, `text` and `next` exist in `Screens`, `AddSteps` and `HomeActivityTest`, and the copies have already drifted apart. Each helper should live in a single shared place that every test uses, so they can't diverge again.

This test file statically imports `next`, `rows` and `text` from `Screens`. `Screens.rows` binds every row of a RecyclerView through its adapter and tolerates a null adapter. `AddSteps.rows` does the same work but without the null guard. `HomeActivityTest` has its own `count`, `text` and `next`, and binds single rows by hand. The copies differ in small ways, so a fix applied to one does not reach the others. `TestHost` already holds shared test plumbing such as `waitFor` and `giveFix`, so the helpers belong there. I'll keep the null-tolerant version of `rows`.

After I delete the copies, every caller has to switch its static imports to `TestHost`. For this file that means `next`, `rows` and `text`. `place`, `row` and `settle` stay on `Screens`. Any file that used both `AddSteps.*` and a `TestHost.*` wildcard needs checking for ambiguous names. A test should confirm that lists with no adapter yield zero rows.